TvCodeFragment, the screen where a user scans or types a TV login code, is hard to read and hard to change. Its fields, helpers and collaborators carry unclear short names. The view model is obtained through an unrelated-looking MediaSessionCompat helper. Scanner setup reaches into the scanner's internal fields under hand-written locks. I want the fragment written against the real public APIs of the code scanner, RxPermissions, AndroidX and Kotlin, with descriptive names throughout. Scanning, permission prompts, code validation and submission must keep working as they do today, so future fixes can be made with confidence.

Today the fragment stores `b codeScanner`, `e_2 rxPermissions` and `c_2 viewModel`, and its binding is `FragmentTvCodeBinding`. In `onCreateView` it selects the back camera by taking `scanner.g` as a lock, writing `scanner.D = -1`, and restarting the preview if one is running. It sets the decode formats by assigning `b.a_4` to `scanner.s_2` and pushing it into the decoder's hint map. It sets auto-focus to SAFE by poking `scanner.u`, and the scan mode by assigning `scanner.t`. `config(action)` does the same kind of thing for the decode callback. None of this can be followed without knowing the scanner's private layout, and any upgrade of that library would silently break it.

The cleaner path is to call the scanner's own setters: `setCamera(CodeScanner.CAMERA_BACK)`, `setFormats(CodeScanner.ALL_FORMATS)`, `setAutoFocusMode(AutoFocusMode.SAFE)`, `setScanMode(ScanMode.SINGLE)`, `setAutoFocusEnabled(true)` and `setFlashEnabled(false)`. Those setters probably do the same locking and restart logic internally, which is why I drop the hand-written blocks instead of keeping them next to readable names. The old `e(true)` and `g(false)` calls look like they map to the auto-focus and flash toggles, but I should confirm that in the library before I rely on it. In `onPause`, `b()` becomes `releaseResources()`. `config` becomes `setScanMode(action)` and uses `setDecodeCallback` and `setErrorCallback`. `onSubmitData` becomes `submitCode`.

I keep the permission flow in `onResume` structurally the same for actions 2 and 3. It wraps `RxPermissions.TRIGGER` in an `ObservableJust`, applies `rxPermissions.ensure(permissions)`, and subscribes a `LambdaObserver` with the default error, complete and subscribe handlers from `Functions`. I could rewrite it as a plain `request(...).subscribe(...)`, but keeping the same shape makes behavioral drift unlikely. The view model lookup becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(DashboardViewModel.class)`, typed as `kotlin.Lazy`. Submission uses `CoroutineLiveDataKt.liveData` on `Dispatchers.getIO()` with a 0L timeout. It calls into `TvLoginContinuation` and is observed on the view lifecycle owner.

For edge cases, `isValidCode` has to keep its exact rule. It accepts '0' through '9' and rejects any character outside that range unless it is a '.', and a second '.' makes the code invalid. Moving from the unclear `a` type with fields `e` and `f_3` to `CharRange` with `getFirst()` and `getLast()` must not change those bounds. The `else` branch in `onResume` that just shows `binding.code` stays as it is, and so does the `requireNonNull(scanMode)` guard.

Other code has to move with this. The listener and observer classes get descriptive names in `app.gym.fragment.shop`: close, enter, error, scan callback, state, done and result. Any of them that call `config` or `onSubmitData` need to call the renamed methods. `ScannerBinding` in `app.ui.binding` must expose the same fields: `code`, `txtCode`, `btnSend`, `ivClose` and `root`. The sibling profile and shop fragments are going through the same cleanup. I should check that `FuncsExtKt.getVazirRegularTypeface` is still resolved from `app.utils.ext`.

A test should pin `isValidCode` on the empty string, on plain digits, on a single dot, on two dots and on letters. It should check that after `onCreateView` the scanner reports the back camera, all formats, SAFE auto-focus, SINGLE scan mode, auto-focus on and flash off. It should also check that `onPause` releases scanner resources, and that actions 2 and 3 request the camera permission before scanning.